Markers placed through the map adapter are lost whenever the map is cleared or has to be drawn again, and nothing can restore them. The adapter should be able to redraw every marker it has placed, so the map's markers don't silently disappear.

Right now `addMarker` in `MapAdapterImpl` builds a `MarkerOptions` and passes it straight to `map?.addMarker`. Nothing keeps it afterwards. If `map` is null at the time, the marker is dropped silently. Once the map is cleared, the adapter can't redraw anything because it never remembered what it placed. The cause is that the adapter holds no state about its markers. So I'll keep each `MarkerOptions` in a list as it is added, then add a `refresh()` that returns early when `map` is null, otherwise clears the map and re-adds every stored option.

I'm storing the options rather than the returned marker objects. Options can be re-applied to a fresh map, while marker handles probably become stale after `clear()`. A side effect is that markers added while `map` is null are still recorded, and they appear on the next `refresh` once the map exists.

The list only grows. No removal path exists yet, so it may need one later. Callers that should trigger a redraw, probably around rebinding to the map service, still need checking and wiring up elsewhere.

A test should pin down three things. First, after `refresh` the map holds exactly the stored markers, with no duplicates even when called twice. Second, `refresh` with no map does nothing. Third, markers added before the map is bound show up on refresh.